Subclasses of OtpParams pass their constructor arguments under names that disagree with one another. The same concept is called title, titleRes or titleResource in different places, and the result key and code length are also named differently. The SBP default-bank params should use the base class's unified argument names so every OTP flow reads consistently.

SetDefaultBankOtpParams passes title, description, resendSmsResultKey, logoPosition and codeLength into OtpParams. Sibling classes use other names for the same concepts: titleRes, subtitleRes, titleResource, subTitleResources, size, routeKey, resultKeyForResend. The OtpParams constructor is being settled on one set of names: topAppBarTitleResId, descriptionResId, optLength, sbpLogoPosition and resendSmsCaptchaSuccessResultKey. These names say what each value feeds, the app bar title and the key returned after a successful resend captcha. I keep the spelling optLength exactly as the base declares it, even though it reads like a typo, because named arguments must match. Renaming it is a separate change.

Only the argument names change here. The values stay the same: the same string ids, the 6-digit length, TOP_END and the same key string, so behaviour and parcelling should be unaffected. Every other OtpParams subclass has to switch too, or it won't compile. A compile check across the modules is the main test. A quick check that the SBP screen still shows six cells and the logo at top-end would also help.